The address presenter no longer matches the address view contract. The view interface now declares different method names for handing over cached lists, hiding the loading dialog, delivering one level's addresses, answering a location-path request, and returning the updated user info. The presenter still calls the old names, so the address picker does not compile. I want the presenter to talk to the view only through the methods the contract declares, with the same data, order and behaviour as before, so the picker builds again and keeps working.

Right now AddressPresenter calls five view methods that AddressContract.AddressView no longer declares: showCachedAddresses, hideLoading, showAddresses, showAddressesAt and onVillageUpdated. The interface has been reshaped. Its view side now offers setAddressLists, showLoading, dismissLoadingDialog, updateTabState, showAddressList, showLevelAddresses, onLocationPathLoaded, showHotCities and onUserInfoLoaded. Every call through mView that uses an old name is a compile error.

I can pair each call with its new method by matching argument shapes. The five cached lists, passed in the level order that saveAddressCache uses, go to the varargs setAddressLists. The call with an address type and a result list goes to showLevelAddresses. The call that also carries the index and the region codes goes to onLocationPathLoaded, whose parameters are level, position, codes and the list. The JSONObject plus Address after the village update goes to onUserInfoLoaded. Every hideLoading becomes dismissLoadingDialog. That covers both address-load callbacks, the form post, the city query and the region query.

I could instead add the old names back to the interface as aliases. I won't. The contract is the shared definition that the screens implement, so keeping two names for one action would only invite drift. The presenter should follow the contract as it stands.

Behaviour has to stay exactly as it is. The two address-load callbacks still return early when mView is null. In each callback the dialog is still dismissed before any result is delivered. An empty or missing result still reaches the view with type -1. On a successful form post with null content, the dialog is dismissed and nothing else is delivered. The index and regions from loadAddressAt are passed back untouched, so the view can tell which level answered. Because setAddressLists is varargs, the five lists arrive as one array in the same order as before.

The class that implements AddressView also needs checking, probably an activity or fragment. It has to override the new names, or the build will still fail on that side. It is worth searching the project for any other callers of the old view method names.

A test with a mocked view should confirm several things:
- dismissLoadingDialog is called before showLevelAddresses or onLocationPathLoaded.
- An empty response gives level -1.
- onLocationPathLoaded receives the same index and list of codes that were passed to loadAddressAt.
- loadCachedAddresses passes setAddressLists province, city, district, country and village, in that order.